When a location's beacon identifier is a bare UUID with no major and minor parts, check-in at that location does not work. Users standing there with a good GPS fix should still earn their points, so such locations should fall back to GPS check-in.

Today the CheckinManager constructor chooses beacon scanning whenever the location's beacon identifier is non-null, longer than 5 characters, and canScan(mContext) holds. It then assigns mRegion from buildRegion("CheckinRegion", ...) without checking the result. A UUID-only identifier passes the length check, but buildRegion probably returns null for it because it cannot build a usable region. We then commit to a beacon scan with no region and never take the GPS path, so the check-in never completes.

I'll add buildRegion returning non-null to the same condition. Any identifier it cannot turn into a region then drops to the existing else branch, the same as having no identifier. Calling buildRegion twice is cheap and keeps the change local. A test should enable Bluetooth LE, give location 2 a UUID-only identifier, send a GPS fix at the location, and assert that "Points earned!" appears and that a check-in is recorded for location 2.